ZoomRockerButton builds its layout binding through ViewDataBinding's internal inflate helper and reads its custom XML attributes from a hand-kept attribute array in ResourceIdGroups. Both lean on non-public or duplicated plumbing that can drift from the declared styleable. The view should inflate through the public data-binding API and read its attributes from its own declared styleable. Inflation and attribute handling should not change.

Right now the constructor calls ViewDataBinding.inflateInternal with the shooting_mode_common_zoom_rocker_button layout, attaching to this with the default component. When attrs is non-null, it obtains styled attributes using ResourceIdGroups.zoomRockerButtonAttrs. inflateInternal is an internal entry point, so leaning on it is brittle. A separate attribute array also has to be kept in step with the attribute declaration by hand. If the two drift, the indexes read from the TypedArray could point at the wrong attributes. I'll switch to DataBindingUtil.inflate with the same arguments. The adapter that inflates shooting_mode_pro_control_panel_item is getting the same switch, so the codebase stays consistent.

For attributes, I'll use R.styleable.ZoomRockerButton. That way the indexes come from the generated styleable. This probably assumes a declare-styleable named ZoomRockerButton already exists with the same attributes, in the same order, that zoomRockerButtonAttrs held, and I still need to check that. Once this file stops using it, I'll drop the ResourceIdGroups import. The null-attrs path stays untouched: styleResId stays 0. The try/close handling of the TypedArray is unchanged. A test should inflate the view from XML with a style attribute, confirm the icon resolves as before, and also construct it with null attrs.